After riding the car between stages 17 and 31, the player does not reliably come out at the car's stop on the destination stage. The player should step out exactly at the stop, at the same place every ride, so the ride ends predictably.

When the car arrives and the dialog finishes, tickStun revives the player and calls beginChatting(stageIndex, lineCount). beginChatting has an empty body, so nothing places the player at the stop. Its comment calls the argument a chat target that no code ever chooses, because lineCount is the upgrade cursor's field. The value that matters is the exit row that boarding keeps in resetY. By the time the ride ends, loadLevel has cleared the other two kept values, so resetY is the only reliable source. My fix is to pass resetY and have beginChatting call placePlayerAtSpawn(stage, chatTarget), rather than adding a new placement path.

The car's stop data in DataGen gives both stages row 2 as the exit row. I only reword that comment so it says the player steps out on row 2 on both stages. The test should replace the loose bounds with exact checks: on stage 31 the player stands at x 240 and y 100.